Several request classes name their parameter-building helper requestAccountStatus, though it just assembles request parameters. ParentPinRequest also logs a missing-parameter warning with a bare byte 2. I want names and levels that say what the code does, so readers aren't misled.

In ParentPinRequest, buildParams delegates to a private requestAccountStatus. That method only takes the basic API GET params from AppUtils and adds the parent code. It has nothing to do with account status, so the name reads like leftover copy-paste. LogOutRequest and ChannelStatisticRequest carry the same misnamed helper, so I am renaming it to buildRequestParams across all of them. That keeps the pairing with the buildParams override obvious.

I could inline the body into buildParams instead. But keeping the private helper matches the shape the other request classes already use and keeps this a pure rename. Behavior must not change: the same map, the same parent code key.

The (byte) 2 passed to SentryLogger.debugCapture becomes SentryLogger.WARNING. I am assuming that constant exists and equals 2; I still need to check that. If so, a test should confirm that the missing-parameter path logs at the same level and returns null, and that the built params still include the parent code.